Chat screens open scheme links through a handful of differently named CocoSchemeUtil entry points, such as openSchemeInActivity, open and openMemberScheme. The role-status jump link in the phone chat screen should open through the same single path that other scheme links use, so that every link behaves the same way.

Right now RoleStatusClickCallback checks hasMainRoleJumpLink. When it is true, the callback passes the mainRoleJumpLink from the view model's roleStatusLiveData to CocoSchemeUtil.openSchemeInActivity. Otherwise it opens AiRoleMemberActivity, using skipNewStoryPage with a fallback of 0. CocoSchemeUtil already has openScheme(context, scheme). It resolves the activity from the context, falls back to the top activity, returns false when no activity is found, and otherwise dispatches. Other holders are being moved onto that one method, so this callback should use it as well. That way the scheme handling in this screen matches the rest and does not depend on a separate variant.

The scheme passed in can still be null because of the safe calls. I'm assuming openScheme copes with a null scheme the same way dispatchScheme did before, but I should check that. The else branch that opens the member page stays as it is. A test should check two cases: a non-empty jump link ends up in openScheme with this activity, and a missing link still opens the member page with skipNewStoryPage defaulting to 0.